When a busy resource handle reports an error, the pool forgets its state but any transaction still associated with it keeps holding the dead handle. Transaction bookkeeping should no longer reference a handle once an error removes it from the pool, so stale handles are never handed out or tracked again.

In resourceErrorOccurred I check that the handle has a ResourceState and that it is busy, otherwise I throw IllegalStateException. Then, after some cleanup that logs any exception to Log.err, I remove the handle from resourceStates. A busy handle is not in the free collection, so that seemed like the only entry to drop. But transTable maps transactions to Sets of handles, and a busy handle may well sit in one of those sets. After the error, that set still points at a handle the pool no longer knows. Any later lookup or cleanup for that transaction can then trip over a handle with no state.

I'll walk every Set in transTable.values() and remove the handle from each. I don't know which transaction owns the handle, and the ResourceState probably doesn't record it, so scanning them all is simplest. Removing from a set that lacks the handle does nothing, which keeps the scan harmless. It is also worth checking whether resourceClosed needs the same transTable cleanup, and whether a transaction whose set becomes empty should drop its entry. A test should enlist a handle in a transaction, report an error on it, and assert the transaction's set no longer contains it.